The call log adapter no longer compiles against the shared classes it depends on. The call log title model, the call log entry, the phone profile object, the marked-number DAO and the analytics helper have all had accessors and methods renamed, and this adapter still uses the old names. It needs to match those classes again, as the sibling call log adapter and the contact info screen already do. Behaviour must stay the same: expand/collapse title rows, marked-number labels, the dial flow with its unknown-name fallback, and the pre-call validation.

Right now this adapter calls the old API surface in several places. The title row reads getMoreText() from CallLogTitle for the expand/collapse text. It also checks that text for emptiness and compares it with the jego_phone_collapse string to pick the collapse or expand drawable. The marked-number lookup calls dao.queryMarkedNumber with the current user's mobile and the displayed name text. doCall reports MQUtil.DIAL and reads the number through item.getPhone().getNumber(). It fills JegoPhones through setName, setId and setNumber. Both validation paths also pull the number through getPhone().getNumber().

The cause is that the shared models and helpers were renamed. The other call log adapter now uses getSubtitle() on CallLogTitle, getPhoneNumber() on the log entry, and setContactId/setPhoneNumber on JegoPhones. It also calls MQUtil.uploadIfDue(MQUtil.TASK_JT0014, ...) when a call is placed. ContactsInfoActivity reads getPhoneNumber() from JegoPhones. So I'll move every call site here to the same names: getSubtitle, findMark, uploadIfDue with TASK_JT0014, getPhoneNumber, setDisplayName, setContactId and setPhoneNumber. I could add deprecated aliases under the old names on the models instead. But the other callers have already been migrated, and aliases would just leave two ways to read the same field. Updating this file keeps it consistent with its sibling.

I want the edge cases to carry over unchanged. In the title row, TextUtils.isEmpty still guards the subtitle before equals is called on it, so a null subtitle still hides the view and cannot throw. In doCall, the fallback to unknow_reason still applies when the contact is null or has an empty display name. The contact id is still -1, and the same number goes to both QueryPhoneDialUtils and the profile. Both validation methods still return early on an empty number. The marked-number lookup still keys on the displayed text, not the raw peer string, and still needs a logged-in user. The cursor handling around it stays as it is. I'm assuming getPhoneNumber() returns what getPhone().getNumber() used to return, and that findMark has the same contract as queryMarkedNumber. Both still need a check in the model and DAO. The analytics change needs a look too: the name uploadIfDue suggests the upload may not happen on every dial, unlike the old report call. If so, that is a deliberate shift in the helper, not something to work around here.

Nothing else in this file should need to change beyond these call sites. I should still search the project for any remaining callers of the old names, such as getMoreText, queryMarkedNumber, getPhone().getNumber() and JegoPhones.setName. Otherwise the build will break again somewhere else.

For tests, I'd pin down three things. First, the title row: it is hidden for an empty subtitle, visible otherwise, and shows the collapse drawable only when the subtitle equals jego_phone_collapse. Second, doCall: it builds a JegoPhones with contact id -1, the entry's number, and the unknown-reason name when the contact has no display name. Third, both validation paths return without dialing when the number is empty.